The mod's tests check item registration and creative-group membership, but nothing checks the client-side assets. If an item ships without a lang entry, has an item model pointing at a texture that doesn't exist, or the emerald armor layer textures are missing, the game shows raw translation keys or the purple-black missing texture, and we only find out in-game. I want the test suite to fail when any registered item, the creative tab, or the emerald armor is missing its translation, model texture or armor layer images.

The existing test class already has a `registered` collection of item identifiers, plus a test that walks every public field of `ModItems` and asserts each item's group is `EmeraldMod.EMERALD_MOD_CREATIVE_GROUP`. So I can use `registered` to know which items exist. What's missing is any link between those ids and the resources on the classpath. I'll read `/assets/em/lang/en_us.json` and assert it has `itemGroup.em.em_group` and an `item.em.<path>` key for each id.

For textures, I won't guess the filename from the item id. Instead I'll parse each item's model at `/assets/em/models/item/<path>.json`, read `textures.layer0`, split it on the colon, and check that `/assets/<namespace>/textures/<path>.png` resolves. That follows what the model actually references, so a model that points at a vanilla texture still passes. It does assume `layer0` always carries an explicit namespace. A value with no namespace would split into one element and throw, so probably worth remembering if a model ever omits it. A missing model or lang file makes `getResourceAsStream` return null, and constructing the `InputStreamReader` then fails. That is acceptable as a test failure, though the message is less clear.

Armor layers live under the minecraft namespace in `textures/models/armor`, named from the material name. I'll get that name from `EmeraldArmorMaterial.EMERALD.method_7694()` rather than hardcoding it, and check both `_layer_1.png` and `_layer_2.png`. JSON parsing uses Gson's `JsonParser` with a UTF-8 reader in a small helper.